Two small inefficiencies in the config request manager. First, every call to getQua asks the package manager for the application's version name again, even though the version cannot change while the process runs, and the Q-UA is built for every request. Second, the code that loads the cached splash response reads the file with its own hand-written byte loop. Version lookup should happen once per manager, and the file read should use the project's shared stream helper. Behaviour should stay the same.

Right now getQua starts each call with an empty version string. It then calls context.getPackageManager().getPackageInfo(...).versionName and keeps the empty string if that throws. So every Q-UA string means an extra package-manager query. I'll keep the result in a field, version, that starts as null. On the first call I fill it in, and I store "" on failure. Because null means "not looked up yet", a failed lookup is also remembered and not retried on every request. That matches the current output, which is an empty version. One gap is that versionName itself might be null. I'd check whether that can happen here, because a null result would leave the field null and the lookup would run again next time. The output string itself is the same as before, since concatenating a null already gives "null". There's no synchronization. If two threads race, both may look up the same value, which costs a little but does no harm.

For the splash cache, the current code sizes a buffer from file.length() and loops on read until the buffer is full or the stream ends. If the stream ends early, the rest of the buffer stays zero-filled. I'll use StreamUtils.readBytes(in) instead, which probably reads to end of stream, though I should check its signature and behaviour. That means a file that shrinks after the length check gives only the bytes actually read. The close still follows. A test should check that the version is looked up only once across several getQua calls, and that a saved SplashRsp loads back intact.